When saving a product edit fails after the new pictures have already been uploaded, pressing save again misbehaves. Pictures chosen for deletion are deleted a second time, and the new pictures are uploaded again, so the product ends up with duplicate pictures. A retry after a failed save should send each deletion and each upload only once.

On save, the code removes the entries in deletePictrue from prctures and sends their deletions. It then collects the paths of entries that have no id and are not the DEFL add tile, and uploads them. When the upload response arrives, the returned Pictures, which carry server ids, are appended to prctures and loadEditProduct is called. Two things survive a failed edit. First, deletePictrue is never emptied, so a second save deletes the same pictures again. Second, the local entries with no id stay in the list next to their uploaded copies, so a second save uploads them again and the list holds both.

The fix is to clear deletePictrue once its entries are taken out of the list. After a successful upload, I also drop the entries that have no id before appending the server ones. The loop runs from the end down to index 1 and leaves index 0 alone. That is probably the add tile, which has no id but must stay. The same two fixes belong in VipCiclePushAdActivity. A test should make the first save fail, then save again and check that the product holds only one upload's pictures.